A comment report's saved state can drift from what actually happened. After a report finishes, or is rejected and its operation dropped, that change is not persisted, so a restored screen may resend or show stale state. Also, confirming a second, older dialog can replace an operation or resend a finished report.

Today the confirm handler creates a new Operation with a fresh UUID and saves it through `remember` before sending. Two paths later change `state` but never call `remember`. The rejection branch sets `state.operation` to null so the text becomes editable again. The finishing method clears the operation and stores `state.result`. If the screen is recreated after either one, the saved state probably still holds the old operation, and the next tap would resend it with the old id. I'll call `remember.run()` right after each change, just like the confirm path does. Saving only on some later event would leave a window where the saved state is wrong.

Separately, two confirmation dialogs can be open at once. Confirming the second one would overwrite an in-flight operation with a new id, or send again after a result exists. So the positive button returns early when `state.operation` or `state.result` is already set. The existing 404 test should now count `remember` calls: one for the confirmed operation and one for the result, two in total.